CustomShowCaseView keeps fields for the target, shape, sequence flag and config that its builder and setConfig fill in, and it exposes a getTarget accessor. None of this changes how the layer looks or behaves. The class should carry only the state it actually uses, while the builder calls and setConfig stay valid for existing callers.

Today the Builder's setTarget, setShape and setSequence write into the private fields target, shape and sequence, and setConfig stores into config. Nothing in this class reads shape, sequence or config, though, and the layer is built the same way whatever values arrive. Only target has a reader, the public getTarget. So the fields are dead state that suggests a dependency that doesn't exist. I could delete the builder methods and setConfig as well, but callers probably still chain setTarget, setShape and setSequence and call setConfig in the same style as the library's MaterialShowcaseView. Keeping the signatures as no-ops that still return this leaves those call sites compiling. I will add a short comment on setConfig saying the layer ignores config, target, shape and sequence, so the empty bodies read as intentional.

Removing getTarget is the risky part. I still need to search the project for callers before dropping it. detachedListener stays, along with its setter. A test should check that a view built with and without a target, shape, sequence and config ends up with the same children and text.